The business registration screen no longer builds together with its companion BusinessRegistrationActivity_ViewBinding class. That class binds views into fields on the activity and attaches click handlers that take the tapped EditText, but the activity now works through its SalNexarcBusinessRegistrationActivityBinding object and has none of those fields or overloads. Several other activities have the same mismatch. The activity should satisfy what its companion class expects, so the module compiles. Tapping the employee-count or business-sector field must behave exactly as it does today.

Right now BusinessRegistrationActivity reaches every view through its SalNexarcBusinessRegistrationActivityBinding instance. Its handlers onEmployeeCountChanged() and onBusinessSector() take no arguments. The first hides the keyboard and ends in selectEmployeeCount(). The second hides the keyboard and calls selectBusinessSector(). BusinessRegistrationActivity_ViewBinding assumes an older shape. It assigns fields such as toolbar, progress, the various et* EditTexts, spinnerSalutation and btnSubmit. It also calls onEmployeeCountChanged and onBusinessSector with an EditText argument. Those members are missing, so the companion class cannot compile.

I could rewrite the companion class to match the activity, but I'd rather leave it alone and give the activity what it expects. The same fix is needed in CreateLeadActivity, BusinessActivity, the returns and stock-capture screens and the survey form, so one consistent approach is simpler. I'll declare package-private fields with the exact types the companion casts to. Toolbar has to be the androidx.appcompat one, and the spinner has to be a Spinner rather than an EditText. The new handlers will be overloads that take an EditText and simply call the existing no-argument methods. That way the keyboard hiding and the picker logic stay in one place.

The activity keeps reading views through binding and doesn't use the new fields itself. If the companion class does run, it will probably fill them in without harm. Whether it actually runs anywhere still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that calling either EditText overload hides the keyboard and opens the same picker as the no-argument version.